The construction-log feature of a decoration project is unreachable. In the project detail screen, the "上传施工日志" title-bar button does nothing. The log link on each row of the decoration list does nothing either. The log screens exist but have no client calls behind them. Dealers need to browse a project's construction logs by phase, send a new log with text and pictures for a phase and craft, and delete a log. When a project cannot have logs, the server's message should be shown to the user rather than treated as a failure.

The API client already wraps many shop endpoints in one pattern. Each method takes a Subscriber and passes UserSession.getSession() and getMallId(). It then hands the call to send, through done for boolean results or checked for typed results. Nothing covers the four decoration build-log endpoints: the list, the single log, save, and delete. The navigation from RenovationDetailActivity and DecorationAdapter is commented out, so the log screens cannot be opened. SendLogActivity already calls ApiClient.getInstance().submitAgreement with the project, phase, text, a Gson-serialized JSON array of picture paths, and the phase craft id. That tells me the client method names the screens expect, and for that reason I keep those names even though they do not describe the calls. The other screens probably use getDecorateLogByType, getDecorateLog and updateAddress in the same way; I still need to check their call sites.

The list call is the odd one. When a project cannot have logs, the server answers with status 302 and a message, and the screen should display that message. Passing the call through checked would probably turn that answer into an error and lose it. So I map the response myself. Any status other than 200 or 302 throws ApiException with the status and message. A 302 goes to onNext, and the caller reads the message from the DecorateLog result. The single-log fetch has no such case, so it uses checked. Save and delete return only success, so they use done. Phase type "" means all phases. The page number is passed through unchanged. The DecorateLog model has to be imported, and the Api interface needs the four endpoint declarations.

With the client in place I can re-enable the two navigation sites. Tests should open the list from the detail button and check that logs are grouped by phase and that switching phase tabs changes the rows. They should also send a log with a picture and check the stored arr_pic, delete one's own log, and check that a 302 project shows its message instead of an error.